The buy screens for credit products (and the sibling buy screens for virtual, toulian and insurance products) use method names that describe something they don't do. The method that fetches purchase info is named after an app-config request. The one that binds views is named after a confirm dialog. The one that fills the screen from the response is named after a version code. Anyone reading onCreate or the resume refresh path is misled about what happens. The names should say what each step actually does, consistently across all the buy activities, with no change in behavior.

In this activity, onCreate checks login and then calls requestAppConfig followed by showConfirmDialog. The first builds a JSON param with customerId and starts the buy-info request. The second does no dialog work at all: it looks up the back button, title, inputs, bank icon, buy and bank-range buttons, wires click listeners, and sets the buy button unclickable. loadVersionCode writes the unit-price hint and the rest of the page from buyInfo and agreement, and it throws NullPointerException if either is unset. The resume path calls requestAppConfig again when the static needRefresh is set. None of these names matches its job, and the comments have to explain around them.

I'm choosing a pure rename: requestBuyInfo, bindViews and showBuyInfo. The comments that mention the old names change with them, for example the one saying the buy button stays inert until the fill method sees both purchase flags. I'm not reordering the calls. The existing comment notes that views are bound after the request starts and that this relies on the callback arriving asynchronously. Fixing that ordering would be a behavior change, and it belongs in its own piece of work, not a rename.

The callers have to move with it. That means the onResume refresh and whatever callback invokes loadVersionCode, which probably lives in this file or a callback class. BuyVirtualActivity, BuyToulianActivity and BuyInsuranceActivity share the same trio and get the same renames, so the names stay consistent. Anything else that references loadVersionCode needs a search. Tests only need to confirm that the build still compiles and that the login and refresh paths issue the request and later fill the screen exactly as before.